When I book a repair and attach a photo taken with the camera, the photo often never appears on the repair order page. The camera saves the picture in the app's pictures folder, but the page looks for it elsewhere, so the camera path does not work. The picture just taken should show up.

In onActivityResult, request code 1001 handles the camera result in RepairOrderCommitActivity. When the intent carries data, it uses data.getData(). When data is null, which is the usual case when the camera writes to a supplied output URI, the code reads the "temp" file name from SharedPrefUtils and builds the File under Environment.getExternalStorageDirectory(). ChooseImagePopView, however, points the camera at a file with that name inside Constant.PICS. The lookup therefore misses the file. The fix is to build the path from Constant.PICS plus tempName, so reader and writer share one directory. I also need to update the comment above case 1001 so it names the pictures folder.

Other screens probably read "temp" the same way, and they still need a look. Constant.PICS may not exist yet on a fresh install. A Robolectric test with mounted external storage should return null data for 1001, place a file named by "temp" under Constant.PICS, and assert that the photo is attached.